The club join/exit bottom dialog resolves its text through an unclearly named utility, `z_2.b(...)`, and the same calls appear in other dialogs and activities. A reader cannot tell what these calls do without looking them up. The dialog should fetch its strings through the readable string-resource helper from the same utility library, with no change in behaviour. The dialog's labels and hint text should stay exactly as they are.

Today IOClubDialog picks its text by `type`. Type 0 formats `join_club_format` with `clubName`, labels the positive button `join_club`, and hides the negative button. Type 1 sets `exit_club_format` as the hint, labels the positive button `think_about_it`, and shows the negative button labelled `exit_club_anyways`. Every one of these strings goes through `z_2.b(resId)`. That name says nothing, so anyone checking whether the format arguments line up has to look it up first. I'm switching the import to `StringUtils` and calling `StringUtils.getString(resId)` at each of those points. Resource ids, `String.format` arguments, visibility and listener wiring all stay as they are. A wrapper or extension of my own would only add another indirection, when the library's helper already names the intent.

The same rename is going into SubscriptDialog, GiftsBottomDialog, ADSplashActivity and ArtistProfileActivity, so usages stay consistent. Other renames travel with it elsewhere, such as ScreenUtils, BarUtils, the Glide transforms and EventBus. I should still search the project for any remaining `z_2` imports. A test or a manual check should confirm that both dialog types show the same hint and button texts as before, that `clubName` is substituted in join mode, and that the negative button is hidden in join mode and shown in exit mode.